The settings screen's view-state commands name their replay strategy with opaque class references. The do-not-disturb switch and the start/end period commands pass one of these classes. The language dialog, error toast, recreate, time picker and debug commands pass another. Nobody reading the file can tell how each command behaves when a view reattaches without chasing those classes down. I want every command here to name its strategy by the MVP library's own strategy class, the same way the feedback and events screens are being converted. Replay behaviour must not change, and each command must keep its current tag.

Each inner command class in SettingsPresenter2 extends com.b.a.b.b_2<SettingsView>. Its constructor calls super with a tag string and a strategy class. Four commands pass com.b.a.b.a.a_2.class: ShowDoNotDisturbLayoutCommand, SetDoNotDisturbEnableCommand, SetStartPeriodCommand and SetEndPeriodCommand. Five pass com.b.a.b.a.c.class: ShowChooseLanguageDialogCommand, ShowErrorToastCommand, RecreateActivityCommand, ShowTimePickerDialogCommand and StartDebugActivityCommand. The Javadoc above the first command already records this split and warns that moving a command between the groups changes what the superclass receives. It still describes the groups only by those unclear names.

The split lines up with how these commands are meant to replay. The do-not-disturb and period commands carry UI state, and only the latest value should be restored, which is the add-to-end-single behaviour. The dialogs, the toast, the recreate and the debug launch are one-off actions that must not fire again on reattach, which is the one-execution behaviour. So I map a_2 to AddToEndSingleStrategy and c to OneExecutionStateStrategy, both from com.arellomobile.mvp.viewstate.strategy. The events view state uses the same mapping and adds a third one: its SetDataToAdapterCommand moves from b_2 to AddToEndStrategy. The settings file has no command in that third group, so I only need the two imports here.

I could leave the class literals alone and just write the strategy meaning into comments next to each super call. That keeps the opaque reference, though, and the comment can drift away from the argument. Referring to the library classes directly makes the argument describe itself. I will not touch the superclasses, com.b.a.b.a_2 for the presenter and com.b.a.b.b_2 for the commands, or the tag strings, or the fields each command stores. The tags matter because anything matching on them must see the exact same strings. The Javadoc needs rewording so it names the two strategies instead of the old classes, while keeping the warning about moving commands between groups.

The main risk is that the mapping is wrong. The superclass receives the class object itself, so if com.b.a.b.a.a_2 is not the same as AddToEndSingleStrategy, replay changes without any error. Before relying on this I need to check how the superclass turns the class into a strategy instance. I also need to confirm that the library classes are on this module's classpath and accepted by that lookup. Every file converted alongside this one must use the same mapping. The feedback presenter and both events dispatchers follow it, and the remaining converted files still need a look to confirm they do too.

Some edge cases have no obvious owner. ShowErrorToastCommand and RecreateActivityCommand must stay one-execution. If either were turned into add-to-end-single by mistake, a toast would repeat or the activity would recreate in a loop on every reattach. The period commands carry a String time, and only the latest value per tag should survive. That is exactly what add-to-end-single gives, so long as each tag stays distinct, which it does: setStartPeriod and setEndPeriod.

A test should construct each of the nine commands and assert two things: its tag string and the strategy class handed to the superclass. The four state commands should report AddToEndSingleStrategy and the five one-off commands OneExecutionStateStrategy. A behavioural check would help as well. It would attach a view, issue a period change twice and a toast once, then reattach. Only the last period value should be reapplied, and the toast should not show again.